The restore-backup presenter is out of step with the code around it. It imports a password type under a name that the backup package does not seem to provide. Every info alert it raises passes its callbacks under argument names the alert type probably no longer accepts. The restore flow needs to build again and keep working as before. Confirming a backup should still start the restore, cancelling should still leave the flow, and the final alert should still clean up the file and return to the splash screen.

Right now the presenter imports app.backup.PasswordStorage and refers to that name in the rest of the file. It builds every AlertQueue.InfoAlert with the named argument actionBlock, and two of them also with cancelActionBlock. The password type the view layer works with is PasswordSubject.Password. The progress view now implements FileImportView and hands PasswordSubject.Password values to its listener. The info alert most likely takes its callbacks as positiveButtonAction and negativeButtonAction. So the presenter refers to a type and to parameter names that probably no longer match. I still need to confirm those names against the InfoAlert constructor.

For the import I plan to alias PasswordSubject as PasswordStorage. The other option, which the code itself suggests, is renaming every reference in the file. The alias keeps the body untouched and keeps this change to the alert wiring. A full rename can follow separately if anyone wants it.

For the alerts the mapping has to keep meaning: every actionBlock becomes positiveButtonAction and every cancelActionBlock becomes negativeButtonAction. Getting one backwards would make cancel start a restore. Three alerts have only one callback, and it should stay on the positive button. The RESTORE_BACKUP_DONE alert deletes the backup file, ignoring any exception, and navigates to "SPLASH_SCREEN". RESTORE_BACKUP_UNKNOWN_EXCEPTION closes the flow. RESTORE_BACKUP_TOO_MANY_ATTEMPT also closes it. Two alerts have both callbacks. The progress confirmation calls view.showProgress() on positive and closeRestoreFlow() on negative. The override confirmation, shown after isBackupReadable succeeds, pushes the password into passwordSubject on positive and closes on negative.

Something else still needs a look. FileImportView's listener now passes a non-null PasswordSubject.Password to onFileAccepted and onFileRejected. If the presenter implements that listener, its overrides probably need the nullable markers dropped, and any null handling in them becomes dead code. A test should pin down the callbacks. Positive on the override confirmation should emit the entered password exactly once, and negative should close the flow without emitting. The progress confirmation should show progress on positive and close on negative. The done alert's positive action should delete the file and navigate to the splash screen. The too-many-attempts alert should close the flow.